Several of our Robolectric test helpers (DriverFlow, ExtrasFlow, RideRequestFlow, HomeFlow, and probably TripFlow too) each carry their own identical copy of the "let the app settle" routine, and the tests import it from whichever helper they happen to use. If the settling behaviour ever needs to change, every copy would have to be edited in step. We want one shared implementation that all test flows use.

Right now each flow helper defines a static settle() that loops five times, calling pumpUntil(() -> false, 300) and then advanceClock(300). The bodies match across DriverFlow, ExtrasFlow, RideRequestFlow and HomeFlow. Some tests reach it through a static import from their flow class, and DriverTripRulesTest calls it qualified as DriverFlow.settle(). Both pumpUntil and advanceClock already come from the shared test harness, so settle() belongs in AppHarness next to them. The flow helpers could have delegated to it instead, but that keeps the duplication in a thinner form. Deleting the copies and pointing everyone at one place is cleaner.

So I move settle() into AppHarness with the same five-round loop, so timing stays as it is. Then I delete the per-flow copies and add a static import from AppHarness in each flow file, since HomeFlow and others still call settle() internally. In the tests I switch the static imports over, and in DriverTripRulesTest I add the import and drop the DriverFlow qualifier. TripFlow's copy probably needs the same removal, which I should check. No test behaviour should change. The existing dialog assertions after broadcasts and notification intents already pin that down: they must still see the regret, timeout and cancelled messages.